The helper behind every "is there input/response?" check in the app is named StringIsNull, yet it returns true when text is present. Every call site reads backwards, which invites mistakes. It should carry a name that matches what it returns, and all callers should agree, with behaviour unchanged.

Right now HttpCommon.StringIsNull returns true when a string has content. That is why the code negates it to demand input (the verification code, then the new password, in the commit handler) and calls it bare before parsing the resetPassWd response into a JSONObject. Comments in other activities already have to explain this inverted sense. The fix is a rename to hasText with identical semantics, not flipping the return value. Flipping it would force me to invert every condition across many activities, and getting any one of them wrong would silently break validation or parsing.

Every call site needs the new name: this file's two input checks and response check, and the search, detail, register, bind and comment screens. Comments that mention the old name also need to be reworded. What hasText returns for null versus empty or whitespace-only input should stay exactly what StringIsNull returned, and I still need to confirm that in HttpCommon. A test should pin down hasText returning false for null and empty strings and true for non-empty text.